In the filter tab, filter edits are lost when there is no database connection, because saving the current filter quietly does nothing. Adding a filter can also go wrong: if creating the new filter fails, a table row is still added and then a null filter is used. Separately, validating an SQL query never closes its statement. Edits should be kept offline, failed adds should leave everything unchanged, and validation should not leak statements.

Right now `saveCurrentFilter` returns early whenever `RefTableEditor.connection` is null. So anything typed into a filter is dropped when working without a database, even though saving only copies the fields into the `Filter` object and stores the flags as "yes"/"no". I'll drop that guard and keep only the null-filter check. I should confirm that nothing later in the method touches the connection.

In `jButtonAddFilter_actionPerformed`, the table row is added first and only then is `addNewFilter()` called. If that call returns null, two things break. The row indices no longer match the entries in `dlFilters`, which the other handlers depend on. And `currentFilter.getName()` throws. I'll create the filter first, return early on null, and add the row only after that. I'll also fix the comment so it says "after".

In the query-validation method, the statement is opened but never closed. I'll add a finally block that closes `stmt` when it is non-null and ignores any SQLException from the close. That way it runs on both the error path and the success path.

Tests should cover three things. Saving with no connection should update the filter. A failed add should leave both the row count and `currentFilter` unchanged. After validation, the statement should be closed.